When the cross-selling dialog is recreated, for example after rotation or process death, its item list stays null even though the comment promises it is never null after onCreate. The dialog should have its items after every creation, not just the first, so the restored dialog works like a fresh one.

Right now onCreate reads the "data" argument only when savedInstanceState is null. On a restore it reads only "selected_item_count" into selectedCount and never touches items, so items stays at its null initializer. That breaks the documented promise that items is never null after onCreate. Anything that uses items after recreation, probably the CrossSellingAdapter setup and the click handling, then gets a null list or crashes. The fragment's arguments survive recreation, so I can read them on every onCreate rather than saving the list again in onSaveInstanceState, which would duplicate the parcelables for no gain.

I move the getArguments() read out of the savedInstanceState branch. The branch stays only for selectedCount: zero on a fresh start, the saved value on a restore. The null check on the arguments stays. A dialog built without arguments still leaves items null, and its callers probably need a look. I also update the field comment and the inline comment to match. A test should recreate the dialog from a saved state and check that items is filled from the arguments and selectedCount keeps the saved value.